When a test drives the game through GameDriver, the game thread can start drawing frames while the Activity is still coming up. Tests then begin from an uncertain first screen. The first frame should reliably be the loading screen, so tests that wait on state and screenshot timing stay deterministic. The Javadoc's example qualifier string also needs fixing.

GameDriver.start builds MainLeiDian with Robolectric.buildActivity(...).setup(). That creates the window and surface, and the game thread can then call lockCanvas on the ScreenShadow's holder before setup returns and before the driver has taken hold of the activity, GameView.instance and the screen. The first frames can therefore race ahead, which throws off the state waits and screenshots. I'll raise a static volatile flag on ScreenShadow around setup and have lockCanvas poll it. The poll sleeps 10 ms per try for at most 1000 tries, roughly 10 s, so a stuck flag can't hang a test forever. An interrupt breaks out of the wait. I'll clear the flag in a finally block so a failing setup doesn't leave every later test stalled.

lockCanvas can no longer be synchronized while it sleeps, because that would hold the monitor. So the wait happens unsynchronized and the bitmap work moves into a synchronized helper. The Javadoc example qualifier becomes "w480dp-h800dp-port-mdpi", which is probably the valid order and matches what RankTest used. Tests such as MenusTest then need updating to the real first-run flow.